The home screen builds its grid of nickname styles using a project-local `utils.ArrayUtils.listOf` helper that duplicates what the Kotlin standard library already provides. We want the home screen to rely on the standard library instead. The grid should keep showing the same styles in the same order.

Right now `HomeFragment` creates an array of `NicknameStyle` entries and turns it into a `List` with `ArrayUtils.listOf(styles)`. That list is passed to the adapter, which is built before `setAdapter` runs. The helper belongs to a homegrown utility layer that is being phased out across the project. The flow defaults are moving from `ArrayUtils.checkFunctionArity` to `TypeIntrinsics`, and the categories fragment is moving from `CollectionUtils.toList` to `ArraysKt`. So I switch this call to `CollectionsKt.listOf` and change the import to match. I am not writing a manual loop or calling `Arrays.asList`, because that would leave this file out of step with the rest of the migration.

Edge cases: `listOf` over a vararg array should give a fixed list with the same elements in the same order. The array is never empty here, so that case does not arise. A mutation check still needs a look, because the adapter probably expects the list to stay unchanged. Other callers of `ArrayUtils` still need a look before the class can be deleted. A test should confirm that the home adapter receives the styles in array order, for example the Indian style at 7 and Greek at 8.